Our activities' onPause and onResume report analytics through com.e.a.b_2, a helper whose single-letter methods make it unclear which call ends a session and which starts a page. We want them to use the Umeng analytics agent directly, so tracking is readable and maintainable.

Right now this activity's onPause calls b_2.a(this) and then b_2.b with the activity name. onResume does the reverse: b_2.b(this), then b_2.a with the name. The meaning of each call depends on both its letter and whether it gets a Context or a String, which is easy to misread. I read the intent as a session pause and page end, then a session resume and page start. So I map them to MobclickAgent.onPause and onPageEnd, and to onResume and onPageStart. I keep the call order and the page strings exactly as they are, including oddly spelled names like "AnswerQuestioneValuateActiviaty", so reported page names stay continuous.

Pulling this into BaseActivity is tempting, but each activity passes its own literal name. A mechanical per-activity swap keeps behaviour identical. Every other activity with the same pattern needs the same edit. Afterwards I still need to check whether anything else uses b_2, and whether it can go. A test should pin down that resume fires onResume and then onPageStart with the exact name, and that pause fires the matching end calls.